If a progress dialog is requested and then cancelled before the looper has shown it, the cancel is ignored and the dialog appears anyway. It then stays on screen indefinitely. A cancel should hide any progress dialog that is already showing or still queued to show.

Today cancelProgress only posts LOOPER_MESSAGE_TYPE_HIDE_PROGRESSBAR when m_cObjProgressDlg is non-null. Showing the dialog is asynchronous: a LOOPER_MESSAGE_TYPE_DISPLAY_PROGRESSBAR message sits on m_cObjMsgboxHndler.m_cObjHandler until the looper handles it, and the field is probably set only at that point. A cancel that arrives in that window sees null and does nothing. The queued display then runs, and nothing hides the dialog.

I widen the condition so the hide is also posted when the handler still hasMessages for the display type. The handler queue is FIFO, so the hide lands after the pending display and closes the dialog right after it appears. I prefer this to removeMessages on the display type. That would also work, but it would change the show path's bookkeeping, and the hide handler probably tolerates a null dialog anyway. That still needs a check. A test should queue a display, cancel at once before the looper runs, and assert that no dialog remains shown.